The growable int list class has an opaque short name, even though its own doc comment already calls it a MutableIntList. Every place that uses it, whether as a list or through its static text-drawing helper, reads as an unexplained `qs1`. That covers the CodeBreakerTower labels, the Lexicon and chess board screens, and shared utilities. Please give the class the descriptive name its doc comment uses, throughout the project, so call sites say what they touch. Nothing visible should change: labels, colours, layout and list behaviour must stay exactly as they are.

In CodeBreakerTower every piece of text goes through a static `qs1.b(...)` call. That includes the guesses-left label, the "Submit" button text, the "Out of guesses. The code was:" message, the row number beside each guess and the digit drawn on each peg. Each call passes the text, a modifier, a colour, style and font arguments, the composer and two change masks plus a flags value. The same class is also used as a plain int container. Its doc comment describes it as a growable list of ints where `a` is the content and `b` the size. `oz0` holds a shared empty instance of it, `ActionQueue` keeps an `owner` of that type, and `SharedUtils` treats it as a heap-like list in `popMax` and `pushUnique`. Why the class also hosts a static text helper under the name `b` is unclear to me, but it does, and callers depend on it.

The only problem is readability. `qs1` tells a reader nothing, and the class already documents itself as a MutableIntList, so the name and the doc comment disagree. I will rename the class to MutableIntList and update every reference. That means the class declaration and both constructors, the static field in `oz0`, the field in `ActionQueue`, and the Kotlin parameter types and constructor call in `SharedUtils`. It also covers all the static `b` call sites in CodeBreakerTower, LexiconGame, MateBoard, ChoiceLabel and TextLayoutNode.

I prefer a straight rename over keeping `qs1` as a thin subclass or forwarding class. Java has no type alias. A shim would leave two names for one thing, and the Kotlin code that constructs and passes the type would still have to pick one. A single rename keeps one source of truth.

The edge cases are mostly about leaving behaviour untouched. At each call site I change only the receiver name. Argument order, the change-mask integers such as 48, 6, 54, 0 and 196608, and the flags values such as 65528, 65016 and 131026 stay as they are. The instance field `b` (the size) and the static method `b` already coexist on the class, and renaming the type does not disturb that. The shared empty list in `oz0` must still be built with capacity 0, so the constructor still yields an empty array. To be sure nothing is missed, I will search the whole project for any remaining `qs1` references, including Kotlin files, and check whether any string or reflective lookup uses the old name.

For testing, the main check is that the project compiles with no lingering references. After that, a rendering check on the CodeBreakerTower screen should confirm that the labels, button text, failure message, row numbers and peg digits appear with the same colours and styles. Unit tests on `popMax`, `pushUnique` and the header lookup in `SharedUtils` should confirm that the list behaviour is identical, including the case in the header lookup that falls back to `oz0.a`.